The member-card job tests each keep their own private copies of the same small helpers. These cover making a unique tag, reading the signed-in shop's id, saving a goods, adding count cards, adding a pay account, waiting on a screen, and unwrapping a list adapter. Other report and job tests carry near-identical copies, and the copies have drifted. For example, goods are always saved with zero cost and zero stock, and count cards always at price 10. The wanted outcome is one shared set of these setup helpers that all the job tests use, so that data setup stays consistent and tests can choose cost, stock and card price.

Right now MemberCardJobsTest defines its own static helpers. tag() is the nanosecond clock modulo 1000000000. shop() reads MyApplication's mMDInfoBean.ID. goods(name, price) posts "21002030103" with Purprice fixed at "0" and GoodsStock quantity "0". countCard(vip, goods, qty) posts "210020112_1" with Price hard-coded to "10". account(name) posts "21002060303" and then searches the "21002060301" list for a matching NAME. await() wraps StandInSite.waitFor and prints a DUMP on failure. wrapped() unwraps a HeaderViewListAdapter. The test also pulls post, pause, shows and type from MemberJobsTest.

ReportJobsTest has its own post, shop and tag, and the new balance-report test is starting with yet another tag, shop and await. That duplication is the real problem. Each copy fixes values that another test would want to vary, and a fix in one copy never reaches the others.

SignedInShop already holds the signed-in fixture, so I'm moving the data builders there as public statics: tag, shop, goods, payAccount and countCard. The goods builder takes the purchase price and opening stock as parameters. The count-card builder takes the card price. I'm renaming account to payAccount because a bare "account" is vague once it sits in a shared class, and its failure message becomes "no pay account". The screen-level helpers (await, wrapped, pause, post, shows, type) belong in StandInSite beside waitFor and texts, so this test imports them from there statically.

I considered keeping them in MemberJobsTest, since other tests already import from it. I'm not doing that, because a test class is a poor home for shared fixtures and would couple unrelated tests to it. WAIT, intent and read still come from MemberJobsTest for now. I'm leaving them there and not widening the move.

Some behaviour changes quietly. The shared goods builder codes goods as "G" plus the full nanoTime, where the old one used "G" plus tag(). That is still unique and only makes the code longer. Every call site here passes "0", "0" for purchase price and stock, and "10" for the card price, so the data these tests create is unchanged. If await moves into StandInSite, its failure dump may differ from the old printed DUMP line, so I need to check the StandInSite version still names what was being waited for. The test still uses JSONObject in the member flows and cards helpers. I need to confirm which imports remain needed once account leaves, so the file compiles without unused or missing imports.

Other files need work too. SignedInShop gains the fastjson and ChoosePayModeBean imports. ReportJobsTest drops its local post, shop and tag in favour of the shared ones. Any other test that imports pause, post, shows or type from MemberJobsTest probably needs the same switch, and so does MemberJobsTest if it still defines them.

For verification, the existing scenarios are the checks, since the setup data is unchanged. These are the member history showing sales, points, balance, cards and arrears; count and time adjustments with flag picking; the count-card recharge stopping at the validity check and then adding counts; and the time-card recharge refusing an end date before the beginning. The assertions should pass unchanged. If one fails, the cause is a helper whose behaviour drifted in the move, not the screens.